The lrp tests each register the app router with MainAppRouterManager by hand before they open an activity. Every new test has to repeat this wiring, and a test that leaves it out can behave differently. Routing should be available to these tests without each one setting it up.

Right now LrpContentPagesTest's account-deletion test calls MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java) before it stores an empty AuthState and opens AccountDeletionScActivity. TransitionActivityTest, TransitionWebActivityTest, FirstEnablementActivityTest, the sign-in tests and SignInVerificationPagesTest all make the same call. EntryPageActivityTest also registers RouterTarget to JourneyRouterTarget. The same boilerplate is copied everywhere, and it ties the lrp tests to the navigation module's AppRouterImpl.

I plan to delete these calls and their router imports from every test and move the registration somewhere shared. I'm not sure yet where that goes, probably the test application or a common setup, so I still need to check it. One option is a shared helper that each test calls, but that keeps a step every test must remember. Since the account-deletion test expects onBackPressed to sign the member out and return to the start screen, that test and the similar back and close tests should confirm that routing still resolves after the explicit call is gone.